The test for clicking an empty settings slot or a slot in another inventory checks for a stray "t2 hears" message in two places: the return value of the command run and the shared output buffer. That is redundant and harder to read. It should rely on a single check, still confirming that the chat setting stays true.

Right now clickOnEmptySlotOrOtherInventoryTogglesNothing keeps the string returned by run in a local named out. It then asserts that neither out nor buffer contains "t2 hears". The chest click goes through callEvent directly, so any output from it can only land in buffer, not in out. The run output is probably written to buffer as well, which would make the out half of the assertion redundant. I should confirm that in run before relying on it.

If it holds, I call run for its side effects alone, drop the local, and assert only on buffer.toString(). The check on yml("t2") for "chat: true" stays as it is. The test should still show that a click on the empty slot 1 of the settings menu and a click on a chat item placed in an unrelated "Chest" inventory change nothing: no "t2 hears" output and chat still enabled in the player's file.